Several Robolectric test classes each carry their own private copies of the same helpers: launching an activity with string extras, opening a MaterialSpinner and tapping an entry by its label, reading shared preferences, and reading a view's text. These copies drift apart and pad every test file. The tests should share one implementation of each, so a fix or change is made once and new tests stay short.

Right now SetupActivityTest builds its own Intent for SetupActivity with a "status" extra and launches it through Robolectric.buildActivity(...).setup(). It also has a private pick that expands the spinner by id, walks its ListView adapter, compares labels through toString(), and throws an AssertionError naming the missing entry. SetupFragmentTest holds almost the same code, with the spinner fixed to R.id.jenis_struk, plus a type helper. PreviewScreensTest has its own varargs start, prefs and text. There is already a shared Screens helper class with text, follow and idle, so it is the obvious home for these, rather than a base test class that every runner-annotated test would have to extend. I'm moving start (name/value pairs as varargs), pick(screen, spinnerId, label) and prefs into Screens, and I'm adding a stored helper that reads a database path.

In this file, open becomes a one-liner over start, and pick is used through a static import. That makes the ListView, Robolectric and RuntimeEnvironment imports unused, so they go. SetupFragmentTest keeps a small local pick that calls Screens.pick with R.id.jenis_struk. It has to qualify the call, because its own two-argument method shares the name. start relies on extras coming in pairs: an odd count would run off the end of the array. Every current caller passes pairs. The behaviour of the tests must not change, so the existing assertions in each test are the check.